The test harness can only reach the pages of the stations screen's view pager. New tests for the groups screen need a page of a different pager, with a different list inside it. The harness should let tests pick which pager and which list they read, and keep the existing stations-screen calls working as they are.

Right now `page(activity, index)` finds `R.id.fragment_stations_viewPager` and sets the current item. It idles the main looper for 500 ms, then gets the fragment for that index from the `FragmentPagerAdapter` and returns the `R.id.fragment_all_stations_recyclerView` inside its view. Both IDs are fixed in the method. A groups test that needs `fragment_grouped_stations_viewPager` and `fragment_grouped_stations_page_recyclerView` has no way to use it. Copying the method into the groups test would duplicate the timing and adapter logic.

My plan is to add an overload that takes the pager ID and the list ID as well as the index. The two-argument version then just calls the new one with the stations IDs, so existing callers such as the favorites and recents tests stay the same. The cast to `FragmentPagerAdapter` stays, so any new pager used this way has to have that kind of adapter. Probably the groups pager does, but I should check. A groups test that reads genre and country rows through the new overload will show that it works.